The message list fragment calls its recycler view and pull-to-refresh layout through one-letter methods: `a(...)` for adding the divider, and `a()` and `j()` on the refresh layout. Nobody reading the code can tell what these do, and the rest of the UI code is moving to the descriptive widget methods. This fragment should call the same meaningful methods, so that setting the divider, starting a refresh and ending a refresh read clearly. The change is a readability cleanup only. It must leave the fragment's behaviour exactly as it is today.

Right now the fragment sets up its recycler with an adapter, a linear layout manager and a `ListDividerDecoration`, and it registers itself as the load-more listener. The divider is attached through a method called `a`. The refresh layout is driven by `a()` in three places: after a non-first load of the "GIFT" type, inside the posted runnable in `onRead`, and in `reset` once `binding` is known to be non-null. It calls `j()` in two places: when a first-page result arrives, before the items are cleared, and when the response is null. From how they are used, `a()` clearly starts a refresh and `j()` ends one.

The sibling screens are being moved to `addItemDecoration`, `autoRefresh` and `refreshComplete` on these same widget types. I will use exactly those names rather than wrapping the cryptic calls in local helper methods. That keeps this fragment consistent with the rest and needs no new code. Each replacement has to keep its current position and conditions. That means the `firstLoad` and `messageType.equals("GIFT")` guard, the `binding != null` check in `reset` (which can run when there is no view), and the order in which refresh completes before `adapter.clearItems()` and before the empty-state check. I am not touching the scroll-to-top runnables or the load-more listener.

The main risk is a build break if a method name does not exist on the widget classes. I should confirm that the refresh layout and recycler types expose `autoRefresh`, `refreshComplete` and `addItemDecoration`, and that the old names are not being kept under different meanings. A check should confirm three things. Pulling or resetting still shows and then hides the refresh indicator. A null response with an empty adapter still shows the no-message state. Calling `reset` before the view exists does not crash.